The exit listener's onClick copies the shared exit dialog into a throwaway local variable just to dismiss it, which also keeps an import alive for nothing. Tidy it so it reads directly, with no change to how exiting behaves.

Right now onClick, when host is non-null, reads c.b.b.b.a_2.b_4 into a local Dialog named exitDialog. It then casts host to MainActivity.ExitHandler and calls exitDialog.dismiss(). The local is used exactly once, so it only adds noise and pulls in the android.app.Dialog import. I plan to call dismiss() straight on c.b.b.b.a_2.b_4 and drop both the local and the import. The same kind of cleanup is going into other classes, for example PlayPauseListener's temporary button variable.

The order changes a little. The static field is now read after the cast rather than before it, but reading a field has no side effects, and dismiss still runs after the cast just as before. A failed cast still throws before any dismiss. A null dialog still throws on dismiss, only from a different spot. The rest of onClick (taking exitHandler.activity and closing the task) stays as it is. A test should show that clicking with a valid ExitHandler host dismisses the dialog, and that a null host does nothing.